The subtitle on the "pick the sense other than the common one" quiz question gives the wrong-answer self-damage as a fixed 4. That number belongs to the battle rules, so the text can drift from what the battle really does. The shown number should always match the real penalty.

The overload question builder takes the part of speech from card.sensePos(si) into a local named tprog. That name is unclear, so I'll call it tPos. Then it builds q.sub. If the part of speech is empty there is no prefix; otherwise it is followed by a full-width space, then the rule text and a literal 4. That 4 copies a battle rule into quiz text. If anyone tunes the penalty in GBattle, the prompt will still say 4 and players will be misled.

I'll have the subtitle read the value from GBattle, as GBattle.overloadWrongSelfDamage, rather than keep its own copy. The quiz text stays plain, and the rules class stays the single owner of the number. I still need to check that the code that actually applies the self-damage reads that same value. If it keeps its own literal, the two can still disagree. The 2.2 multiplier in the same sentence is still literal text. A test should check that the subtitle contains the value of GBattle.overloadWrongSelfDamage, and that the part-of-speech prefix appears only when sensePos is non-empty.